The purchase reporting in TrackManager still sets each field of the PurchaseEvent through Java-style setter calls. With the analytics beans moving to Kotlin, that style no longer fits, and probably will not compile once the event's fields are plain Kotlin properties. Please bring the purchase reporting in line so it builds and reads idiomatically. Each reported AppsFlyer event (af_purchase, af_no_vat_purchase, af_pla_purchase, af_real_purchase, af_vat_purchase) must keep carrying exactly the revenue and prices it carries today.

Right now the purchase path builds one PurchaseEvent and fills it through setRevenue, setOrderId, setContentId, setPidsList, setCurrency, setPrice, setQty and setCouponCode. It then reports that same object several times, changing only some fields in between. Revenue is overwritten before each of af_no_vat_purchase, af_pla_purchase and af_real_purchase. Just before af_vat_purchase, price switches to vatPriceList and revenue to subTotalWithoutEstVat. The event class is probably becoming a Kotlin class with mutable properties. Kotlin code then has to assign those properties directly, because calling the setter names on a Kotlin-declared property is not allowed.

So I am rewriting each setter call as a property assignment and keeping everything else in place. Building a fresh event per report, or using copies, would arguably be cleaner, since the shared mutable object makes the report order decide what each event carries. That would change more than this task needs, though, and it risks quietly changing which values reach AppsFlyer. I keep the reuse and the comments that warn about it, and I keep every assignment in the same position relative to the reports.

The event class's new property names and types still need a look. They must match contentId, pidsList, price, qty, couponCode and the others, and take the same types as the params fields: revenue as a String, and the list fields as lists. Any other callers that still use the setters will need the same treatment. A test should capture the events passed to reportPurchaseEvent and pin down each one's revenue and price, including that only af_vat_purchase gets vatPriceList.